The chat-record search screen has fallen out of step with the rest of the project. It still refers to its layout's views by names the generated binding no longer offers. It still calls the old status-bar helper, which sibling screens such as the chat report screen are moving off. It also still hooks its empty view up through the empty-state manager's old call. The screen should build again and behave exactly as before: search from the button or keyboard, clear the input, hide stale results, show the list only when there are hits, and keep the same status-bar look.

Today the activity wires everything through binding fields named recyclerView, searchButton, searchInput, clearButton and backButton. It attaches the empty view with getEmptyManager().attach(binding.emptyContainer) and sets the status bar with StatusBarHelper.setLightMode(this, true). The layout's views are now exposed as list, searchTv, editSearch, ivClear and backIv, with the root as rootLayout. The sibling chat report activity is switching its status-bar call to SystemBarUtil.setStatusBarLightIcons(this, true). So this class references names that no longer line up, and that is the whole problem. Nothing in the search behaviour itself is wrong.

I'll rename the binding references in place and keep every listener's logic as it is. I could rename the views in the layout back to the old ids instead. But the other screens and the shared helpers are moving to the new names and the new utility, so bending this one activity to match them is the smaller and more consistent move. The same goes for the status bar: I'll use SystemBarUtil.setStatusBarLightIcons with the same true argument the report screen passes. I won't keep a private shim around the old helper. I still want to check that the new call's true means the same visual result as setLightMode(this, true) did, because the method names describe it from different angles.

The empty view changes from attach(binding.emptyContainer) to setParent(binding.rootLayout). I'll update the comment above it so it names rootLayout. resetSearchResults still relies on hideEmptyView to take the empty view away. So I want to confirm that setParent on the root gives the same placement and the same show/hide behaviour as attaching to a dedicated container did, and that the empty view doesn't end up covering the search bar.

The behaviours that must survive the renames are these. An empty query from either the search button or the IME search action shows the "请先输入要搜索的文字" toast. The editor-action path still returns true and so consumes the action. When the text becomes empty by any means, the text watcher hides the clear icon and calls resetSearchResults. Otherwise it shows the icon. The clear icon empties the input and resets the results. resetSearchResults passes null to addFirstDataSet and makes the list INVISIBLE. When results arrive, null and empty results both keep the list INVISIBLE but still go to the adapter. Non-empty results make the list VISIBLE and set the static ChatRecordItem.searchKeyword from the input before addFirstDataSet binds the items. That ordering matters, because every item reads the keyword when it binds. onResume still requests focus on the input.

Beyond this file, the layout has to actually declare those ids so the binding generates list, searchTv, editSearch, ivClear, backIv and rootLayout. Any other screen still importing StatusBarHelper probably needs the same swap. I'll search for remaining uses before removing the old helper.

For testing, the first requirement is that the module compiles. Past that, a UI test should check four things. Submitting an empty query shows the toast and starts no search. A query with hits shows the list and highlights the keyword. A query with no hits leaves the list invisible. Clearing the text, whether by the icon or by deleting it, hides the clear icon, the list and the empty view. A quick visual check of the status bar icons against the report screen would catch any mismatch in the light-mode flag.